Product can't be filled from sources that give the class id as a number or the class status as text. Callers that expect a plain id on a product find none. Product should accept both forms and expose its class id as its id. Screens and adapters can then treat it like the other list models.

Product keeps classId as a String and classStatus as an int, each with one setter of that type. Other code now handles class ids as ints: ProductItem and NewsItem both have int classId, and NewsDbHelper works with columns per class and site. Code that builds a Product from those, or from parsed text where the status comes as a string, has no matching setter. There is also no getId, although NewsItem and ProductItem both offer one. For a product the natural id is its class id, and I will say so in the class comment.

I will add overloads rather than change the stored field types. Changing the types would break every existing caller and the Serializable form. setClassId(int) stores String.valueOf, and getId returns classId, so it is null until a class id is set. setClassStatus(String) uses Integer.parseInt. That throws on null or non-numeric text, so callers probably still need a check. Tests should pin down that setClassId(5) makes getClassId and getId return "5", and that setClassStatus("1") gives 1.